The game keeps its score under names that talk about time. There is a field called totalTime, accessors adjustTime and currentTime, a Layout.bonusTime constant and a Result.time field, yet none of them measure time. They hold the points shown in the banner and the result overlay. Meanwhile a field called bestTime actually holds the slowest correct answer. This misleads anyone reading or testing the game. The naming should say what each value means, and the behaviour should stay the same.

Right now GameBase stores the score in totalTime. A comment even has to explain that it is "the score". currentTime and adjustTime read and write it, Banner.draw gets it, and GameScreen adds or takes away one point per answer plus Layout.bonusTime when the best count is beaten. Result passes it through a field named time, and its Javadoc again has to say "time is the score". GameScreen.bestTime is worse. It keeps the maximum elapsed time of any correct answer, so it is the slowest answer, not the best. The 2000 check for achievement 3 depends on reading it that way. I'll rename these to score, getScore/setScore, bonusScore, Result.score and slowestAnswer. That is better than keeping the old names and adding more comments. The value and the logic stay the same, including the max() and the <= 2000 comparison.

Every caller has to follow the renames. That means GameScreen, Overlay reading result.score, the Banner call in drawStatus, and the tests. GameTest should keep its existing expectations and only switch to getScore and Layout.bonusScore. Those expectations are 1 after a correct tap or key, -1 after a wrong answer, 2 for a first game of three, and 10 + bonus on a record game. Since nothing new is tested, they should pass unchanged, and that confirms the rename changed no behaviour.